Inflating the loading floating action button from a layout that sets android:contentDescription crashes. The description should be accepted from XML and reach the inner button, so screen readers announce it, just as a description set later from code already does.

LoadingFloatingActionButton overrides setContentDescription to call super and then forward the text to floatingActionButton. The base View constructor reads the contentDescription attribute and calls this override during super construction. That happens before our init block builds the inner button, so the lateinit floatingActionButton is not yet assigned. Accessing it there probably throws an uninitialized-property error, which breaks inflation for anyone who sets a description in XML.

I guard the forwarding with ::floatingActionButton.isInitialized. Skipping it leaves the inner button without the text, so when the init block creates fab I also copy the view's current contentDescription onto it. Later calls from code still forward through the override. I prefer this to dropping the override or reading the attribute myself. The View machinery already stores the value, and a null description simply passes through. A test should inflate the view with the attribute and check two things: it does not crash, and the inner button carries the description. It should also check that a later setContentDescription call updates the inner button.